Several names in the app no longer say what they hold. In the restore-deleted-ads screen, the parsing method uses a local list with the same name as the fragment's list of shown items, and the restore request's parameters are named as if they were for favourites. Similar copied names appear elsewhere, such as adapter constructor parameters named after application forms and a request code named as a result code. The names should match their real meaning, and nothing the app does should change.

In `RestoreDeletedFragment`, `getItemsFromJSON` reads "ad_list", builds `Advertisement` objects and returns them. It returns null if the key is missing or if any one element fails `loadJSON`. The local list it builds is called `listElements`. The restore callback in the same class uses a `listElements` too, calling `listElements.remove(index)` alongside `mAdapter.removeAt(index)`, and that one is probably the list field. The local therefore shadows that field. A reader could easily think the parser writes into the displayed list, when it only returns a fresh list. I am renaming the local to `newAdvertisements`. I am not renaming the field, because it is probably shared through `GeneralGEEGListFragment` and other code would have to change with it. The restore method also builds its JSON in `favFunctionParameters`, a name copied from favourite handling, so I am renaming it to `restoreFunctionParameters`.

This is purely a rename. Three things must stay exactly as they are. The keys "ad_id" and "flag" and the value "reset" stay the same. The JSONException path still sets the result to null. The early null return on a failed parse stays. I also need to check that no other reference in the method still points at the old local name. Otherwise it would quietly bind to the field instead.

The same kind of cleanup goes into the sibling files. It covers the misleading constructor parameter names in the adapters and `oneAdvertisementJSON` where the items are conversations or chooser items. It also covers the boolean parameter of `refreshListWithData` and the request-code constant in the answered-question detail activity, which is used as a request code, not a result code. Existing tests should pass unchanged. The behaviour worth pinning down is that a missing "ad_list" or one bad element yields null, and that a restore sends the ad ID with flag "reset".